The Robolectric tests for chat, documents, translate and widgets each start Koin with their own list of feature modules, and several hand-copy definitions from UiModule such as GetTopics, GetNews and OneDriveController. Those copies can drift from the real wiring, so the tests may pass while the app's graph is broken. The tests should start from the app's complete module set and need no per-test additions.

Right now ChatJobsTest calls startAppKoin(backend, chatModule, module { … }). The inline module declares GetTopics and GetNews as factories because, as the comment says, UiModule is not built yet. The other tests do the same kind of thing. DocumentsJobsTest and TranslateScreenTest re-declare OneDriveController "as UiModule declares it", TranslateJobsTest passes chatModule and translateModule, and WidgetsTest passes taskAndApprovalsModule and widgetModule. Every test is therefore checked against a graph it put together by hand. That partly defeats the purpose of resolving ViewModels through Koin.

The plan is for startAppKoin(backend) to load everything the app loads, probably including uiModule, so each call site drops its extra arguments. I also want to delete the now-unused imports: GetTopics, GetNews, org.koin.dsl.module, chatModule and ActivityResultRegistry. How startAppKoin loads the modules, and whether uiModule now compiles without MainActivity, still needs a look in the helper itself. The OneDriveController in the real module has to keep accepting an ActivityResultRegistry parameter, because DocumentsJobsTest still resolves it with parametersOf. Each test should keep passing as it is, and that proves the full graph resolves every dependency these screens and jobs ask for.